An enterprise's expiry date reaches the presenter as the raw server value, unlike a project's expiry, which arrives already formatted. So the enterprise expiry looks inconsistent and may not read properly in every language. It should be shown in the same readable format as a project's expiry.

The mapper in ProjectEntityMapper builds a VoEnterprise from a NetEnterprise and passes enterprise.expireAt through untouched. The comment I'm adding says a project's expiry is already formatted. That means whatever reads VoEnterprise gets an unformatted value where it probably expects a display string. The cleanest fix is to format at the mapping boundary, just as projects are, rather than teaching the presenter a second path for enterprises. I still need to check that the VoEnterprise expiry field's type accepts the formatted string.

expireAt may be null, so I guard with a safe call and let the result stay null rather than formatting a missing date. The other arguments, including the sortName fallback, stay the same. A test should map an enterprise with a known expireAt and assert the output matches formatGMTWithMinute on that value. It should also check that a null expireAt maps to null.